When a user answers a question with audio or video, two things go wrong. A recording over the one-hour limit is rejected with a message that says "under 6 minutes", which misleads people. A video over 1 GB is refused, but its path and name are stored anyway, so that rejected file may still be used later. The audio message should state the real limit, and an oversized video should leave no trace.

Today the audio branch checks `recordDetailsBean.getDuration() > 3600000L`, which is one hour in milliseconds. The toast, though, tells the user to pick audio under 6 minutes, so the text is simply wrong and should say 60 minutes. In the video branch, `videoPath` and `videoName` are assigned from `pathList.get(0)` first. The size check on the `File` comes after that, and returning early leaves both fields set to the rejected file. Whatever later reads `videoPath` probably goes on to upload it, or at least shows stale state.

The simplest fix is to reorder rather than clear the fields after a failure. I build the `File` straight from `pathList.get(0)`, run the `1000 * 1000 * 1000` byte check, and only then assign `videoPath` and split out the name. That way a rejection leaves whatever was chosen before untouched. The constant still fits in an int, so it needs no long. The question-creation screen has the same wrong toast and the same ordering, and it needs the same treatment. A test should pin down that after an oversized pick `videoPath` keeps its earlier value, and that a file exactly at the limit is accepted.